The UI code calls a shared helper class, `b_2` in package `com.dzq.b`. Its overloaded methods are all named `a`, plus one named `d`. Reading a call such as `b_2.a(mActivity, 15.0F)` or `b_2.a(getContext())` tells you nothing about what it does, whether that is launching an activity, checking the network or converting a size. Call sites also need `(Context)` casts to pick the right overload. We want these helpers to be callable under clear, descriptive names across the home, platform, info, spot and market-details screens, with behaviour unchanged, so the code can be read and maintained without guesswork.

Right now `HomeFragment` imports `com.dzq.b.b_2` and uses the helper in three different ways, all through the name `a`. The search menu item calls `b_2.a(mActivity, CurrencySearchActivity.class, null)` to open a screen. `onResume`-style setup guards the first load of the currency tabs with `list == null && b_2.a(getContext())`. The tab-layout configuration calls `b_2.a((Context) mActivity, 15.0F)` and similar for paddings, heights and line sizes. The explicit `(Context)` casts are there only to steer overload resolution, because every method shares the name. Other screens follow the same pattern. `MarketDetailsActivity` also uses `b_2.d(this)` to feed `setNeedEqual` with what is evidently a screen width.

My plan is to point callers at a helper with named entry points: `CommonUtils.startActivity`, `isNetworkConnected`, `dpToPx` and `getScreenWidth`, under `com.dzq.util`. I'm not just adding comments beside each `b_2.a` call, because the names carry the meaning everywhere at once, and distinct names remove the need for the casts. I'll keep the argument order and types the same, (activity, class, bundle) and (context, float), so each call site is a rename and the numbers such as 15, 16, 36, 2 and 40 stay untouched. I still need to confirm that `dpToPx` rounds exactly as the old method did, and that `isNetworkConnected` returns the same boolean, so the tab-loading condition and pixel sizes don't shift.

The same swap is needed in `PlatFormFragment`, `InfoFragment`, `SpotFragment`, `MarketDetailsActivity` and probably other files that import `b_2`. A grep for `com.dzq.b.b_2` should come back empty when I'm done. The `Context` import may become unused in some files. A test should pin down `dpToPx` results for a fixed density, check that `isNetworkConnected` is false with no connectivity (so `selectCurrencyShow("network")` is skipped), and check that `startActivity` passes the bundle extras such as `intent_extra_id` through intact.